On the new text push screen, picking a text box on the live page updates the label and counts as an edit, but the save button stays disabled. The user has made a real change and cannot save it. Picking a text box should enable saving, just as other edits do, and a test should cover this.

In NewTextPushActivity, the result handler for choosing a text box sets binding.chooseText to the picked text and sets pushData.enabled to true. The comment there says this re-arms the exit prompt. It never refreshes the save button, though, so saveButton keeps whatever state it had. Other edits probably go through updateSaveState, so the fix is to call it right after flagging the edit, instead of toggling the button in this one place by hand. That keeps a single rule for when saving is allowed. I also want to correct a nearby comment in onNewQReplyUIMsgEvent: it names event.id where the edited index is event.arg.

The existing 40-character test becomes a broader one. It opens the screen from a new scheme and asserts that save starts disabled. It clicks chooseText, takes the started web intent, and stores "comment box" through AppPrefs.saveLiveAccount for t.platformId. Then it feeds back RESULT_OK and asserts that the label reads "comment box" and save is now enabled. After that it carries on with the existing line-cutting checks.